When the launcher is playing a channel, pressing Back ends the whole activity together with the player. Back should first close only the player and leave the launcher open, so it can still show whatever the player asks for as it closes.

Right now the launcher picks a channel id, either from EXTRA_CHANNEL_ID or the first channel by number. It then puts a BaseEpgPlayFragment into android.R.id.content with a plain replace and commit. Nothing goes on the back stack, so the system handles Back by finishing the activity. The fragment and the activity are torn down together, and nothing is left on screen to show what the player's closing leads to. The simplest fix is to put that transaction on the back stack. Then the first Back pops the player fragment and the activity stays alive. I could instead register a back callback in the fragment, but that would duplicate what the fragment manager already does. It would also tie the launcher's behaviour to the player's internals.

One edge case: once the fragment is popped, the content area is empty until something else fills it. A second Back then finishes the activity. The other files still need a look. Whatever the player signals when it closes has to reach the activity and actually be shown there. The entry also has to be added only once, not again on recreation. A test should check three things. The first Back removes the player and the activity is not finishing. What the closing asks for appears. A further Back finishes the activity.